The login flow loops over the configured server list but always sends the request to the single configured server URL. Failing over to a later entry, or logging in against whichever server is listed, therefore never reaches that server. Login should go to each listed server in turn, and tests should prove this with a second, distinct server.

Both OpxmlLoginTask and StartupSyncTask iterate over SplashActivity.serverList and store the current entry in dialNumber. They then call LoginHelper.login with ServerConfig.serverUrl, so every iteration hits the same server and the list means nothing. The fix is to pass dialNumber as the URL. I am not rebuilding the loop, and a different server is probably only tried after a failure status, though I should check that. It is also worth checking that the serverPath and brand pin handling still suit each entry.

To test this, AppTestSupport needs a second provisioning server on a free port (port 0). It gets its own temp properties file: it knows alice and also carol/carol123 with brand pin 1234, and its SIP server is sip.second, so a test can tell which server answered. There should also be an address helper that builds the URL from the bound port. One test points the first list entry at the second server and expects ServerConfig.sipServer to be sip.second after login. Another saves carol's credentials, which only the second server accepts, adds the second server to the list, and expects the splash to fail over and reach Home. Each test stops its server in a finally block.